The pull-to-refresh touch handling on the user info screen is hard to follow and out of step with the personal center screen. Its names say the drag distance comes from a header image, that releasing collapses a header, that a "tip" view appears and that a "content" view is pushed down. In fact these are the scroll view's pull offset, a data refresh, a progress indicator and the top cover block. The behaviour should stay as it is: pull past the threshold, see progress, release to refresh. The code should say so, matching the personal center screen's listener, so both can be maintained together.

Today `UserInfoTouchListener.onTouch` reads `getHeaderImage(view).offset` to learn how far the user has pulled. On ACTION_UP it calls `collapseHeader` if that offset is below -100, and otherwise hides `getTipView`. During ACTION_MOVE with a negative offset it shows the tip view once the offset passes -100. It also sets the top margin of `getContentView` to -(150dp + offset/2). On ACTION_UP or action 4 it starts a `ScrollAnimationTask` built from the remaining margin and -10. The logic is a working pull-to-refresh. The names are the trouble: they describe a header image and a collapse, not a scroll offset and a refresh.

The personal center's `SlideTouchListener` has the same structure. It reads the offset from `getScrollView(...)`, shows and hides `getProgressBar`, and starts a refresh on release. I am also moving that listener from `offset` to `currentOffset` and from `startRefresh` to `refreshCurrentTab`. I'd rather bring the user info listener into that vocabulary: `getScrollView(view).currentOffset`, `refresh`, `getProgressBar`, and `getCoverView` for the block whose margin moves. I considered pulling both listeners into one shared class. That would touch more code than the naming problem needs, and the two views still expose different accessors, so I'm keeping two classes with parallel names.

Every numeric detail stays the same: the -100 threshold for both the indicator and the refresh, the strict `< 0` check before margin updates, integer halving of the offset, the 150dp base, and the animation arguments. The ACTION_UP branch at the top still runs before the margin logic, so a release past the threshold both refreshes and starts the settle animation. `WeShopUserInfoView` has to provide the renamed accessors and `refresh`, and its scroll view type has to carry `currentOffset`. `ScrollAnimationTask` probably resizes the same block and still needs a look to use the cover view consistently.

A test should drive MotionEvents against a stubbed offset. At an offset of -101 during a move, the progress bar becomes visible and the cover's top margin equals -(150dp + offset/2). Releasing at that offset triggers one refresh. Releasing at -100 hides the progress bar without refreshing. A move with an offset of 0 leaves the margin untouched.